The billing requests, like the rest of the app, talk to the MyChart XML services through one request class. But callers reach it through a mix of names that mean the same thing. Cache control goes by "force request", "cacheable" or "use cache", and sending goes by several differently named send and post methods. This makes the code hard to read, and with a "force" flag it is easy to get the cache direction backwards. The billing calls should use one consistent vocabulary for cache control, sending and object requests, and their behaviour should stay the same.

In this billing file, each request is set up with setForceRequest. Account details pass the caller's force flag straight through. Paperless signup settings pass false, so cached replies are allowed. The paperless status update passes true, so it is never served from a cache. Sending is split across names: account details use a two-argument sendRequest, while the paperless status update and the statement-viewed update use sendRequestWithTimeout with a trailing -1. Other callers of the request class are being moved to a single cache setter, a single send method and a single typed-request method. This file has to follow, or it stops compiling against the consolidated class.

The main trap is that "force" and "cache enabled" have opposite meanings. Account details therefore become setCacheEnabled(!force), paperless settings become true, and the status update becomes false. I keep this as a per-request setting. The class also has a static sCacheEnabled that is turned off at login, and I expect the two to combine, but that still needs a look. Every send becomes sendRequest with an explicit third argument of -1. Per the class doc, the patient index goes into the URL only when it is 0 or more, so -1 leaves it out. I should confirm that the old timeout variant's -1 meant the same thing and not a timeout value. The comments about "force" are now worded in the old vocabulary, although their meaning still holds.

Tests should pin down four things. Account details with force set to true bypass the cache. Paperless settings may be served from it. The status update never is. The URLs built with -1 contain no patient segment. The statement-viewed update should still send nothing when the XML body is empty.